Each search screen tells a new keyword search apart from "load more" with its own hidden flag inside the search routine. The logic is copied into every screen and easy to get wrong. A new search should always start again at page 1 with load-more turned back on, and load-more should fetch the next page.

Right now onSearchDone does two jobs. It is the entry point the base CommonSearchActivity uses for a new keyword, and it is also what onLoadMore calls after doing page++. To tell the two apart, each subclass sets loadingMore = true before the load-more call. When the flag is false, onSearchDone resets page to 1 and calls setEnableLoadMore(true), then clears the flag. So the paging state depends on a flag that is set on one side and consumed on the other. That pattern is copied across many activities, and in ElevatorSearchActivity it is cleared in a different place.

A cleaner split is for the base class to call a dedicated overridable hook when the user submits a new search. The base class still needs to change for that. Here, the hook calls the existing reload(). I still need to confirm that reload() sets page to 1, re-enables load-more and then calls onSearchDone. Once that holds, onSearchDone only runs a query for the current page, and loadingMore can go away. A test should check two things. Submitting a new keyword after loading page 2, or after load-more has been disabled, must request page 1 and re-enable load-more. Load-more after the first page must request page 2.